The genre observer sets the empty view's visibility using the raw integers 0 and 8. Readers have to know or look up that these mean visible and gone. The calls should name the visibility states outright, the same way the other observers and listeners across the app are being tidied, so the intent reads at a glance.

Right now, in the branch of k_2 that handles a GenresByID for the animated genres fragment, an empty genre list calls emptyView.setVisibility(0) and returns. That leaves the spinner's items and listener as they were. A non-empty list calls setVisibility(8) and then sets the items and a MovieGenreSelectedListener. The literals behave correctly, since 0 is View.VISIBLE and 8 is View.GONE. They just hide the meaning. I'm replacing them with the named constants and importing android.view.View, because the file doesn't import it yet.

I'm keeping the behaviour identical. I won't touch the branch order, the early return, or the spinner setup. Nothing else in this file seems to use bare visibility integers, but I'll scan the other cases to be sure. A test should check two things: an empty list leaves emptyView VISIBLE and doesn't change the spinner, and a non-empty list makes it GONE and populates the spinner.